In the company account list, rows sometimes show the wrong account name, opening bank or account number. When an entry has one of these fields empty, the row shows text left over from another account instead of staying blank. Each row should show only its own account's data.

In CompanyAccountAdapter's bind logic, account_name_tv, open_bank_tv and account_number_tv are only set when CheckUtil.isEmpty reports a value for getCompany_name, getBank_address and getBank_account. RecyclerView reuses view holders, so when a bean lacks one of these fields, the TextView keeps the text it was given the last time that holder was bound. That is how a stale name, bank or number ends up under the wrong account. The fix is to give each of those checks an else branch that sets an empty string, so every bind writes all three fields.

I could instead clear all the views at the top of the bind method, but else branches keep each field's handling together next to its existing check. The block for Alipay and WeChat accounts, which hides the opening bank, sits between these checks. I should still look at whether it restores visibility in every case. A useful test binds a holder to a full account and then to a bean with empty fields, and checks that all three TextViews come back empty.